The grayproduct page tests each carry their own copies of the same helpers: collecting a page's shown texts, waiting on the main looper, finding a view by its text, and setting up the agreed statement. The copies have drifted apart, with different wait lengths and different ways of idling. BlockPagesTest also fetches the application in a field initializer, so the application is created before the device state is prepared for it. I want the page tests to share one start with the statement agreed, one way to read a page and one wait. The device state should be in place before the application exists.

Right now BlockPagesTest takes its Application from ApplicationProvider in a property initializer. That means Robolectric creates the application before the @Before method runs AppStart.deviceState(). The state the app is meant to see at creation therefore arrives after onCreate. The class then sets StatementHelper's state to 3, confirms the advanced function, and seeds blocks. It keeps private copies of texts() and an activity-bound idleUntil(). The introduction test also has a local find() that walks the view tree for a TextView with the "show detail" text and does not check isShown.

The sibling tests repeat the same ideas, each slightly differently. AllowedAppTest idles first and then checks, up to 100 steps. It sets the brand and installs a system package by hand. The block-record test loops on a 5 second wall-clock deadline using idle() rather than idleFor, and it builds its texts into a mutable list. None of this is about what the tests check. It is copy drift, and it makes flakiness hard to reason about, because each page gets a different budget.

I'll put the shared pieces in one TestPages object in the base test package. startAgreed() runs AppStart.deviceState() first, then obtains the application, then agrees the statement and advanced functions, and returns the app. The ordering only holds if the application is not created eagerly. So each test class becomes @LazyApplication(LazyLoad.ON), and the app field turns into a lateinit assigned from startAgreed() in @Before. I could instead keep eager creation and re-run initialization by hand, which is what AllowedAppTest did with initAppContextForTest and FeatureOption. That duplicates app start logic and can still miss whatever onCreate does. Lazy loading makes the real creation happen in the right state. What AllowedAppTest's brand and system-package setup becomes still needs a look; probably AppStart.deviceState() covers it, and I'll confirm that before dropping those lines there.

The shared idleUntil takes only a condition. Each step checks done before idling, then runs 100 ms of looper time, then sleeps 50 ms so background work can progress. It allows up to 150 steps and returns whether done ended true. BlockPagesTest still wants "wait, then give me what's shown", so I'll keep a tiny shownWhen(activity, done) that waits and then re-reads texts from the decor view. The RecyclerView test calls idleUntil directly on the adapter's itemCount. The click test uses withText(), which, unlike the old find, requires the view to be shown. That is slightly stricter, but it is what a user could tap.

Edge cases: idleUntil's result is ignored, and the text assertions that follow still print the shown list on failure, so a timeout reads as a clear message rather than a silent pass. Checking before the first idle means a page that is already drawn costs no looper time. The intent started from the overview's header is still resolved through the package manager and built as an activity, so that path is unchanged. The block-record test class is renamed to SingleAppBlockTest, to match the activity it exercises.

The tests should still pin the same behaviour. BlockAllActivity lists "game" and "shop" with their plural counts under the all-records title. The single-app detail list has at least one row. Tapping "show detail" on the overview opens a page showing the first introduction panel title. The assertions stay as they are; only setup and waiting move to the shared object.